In the collected-shops list, cancelling a collection takes the shop off the list even when the server refuses the cancel and a "取消失败,请重新尝试" toast appears. A refused cancel should leave the shop in the list, and only a cancel the server confirms should remove it.

Right now the confirm handler in CollectionShopAdapter calls shops.remove(position) first and only then calls cancelShopCollection(). So the entry leaves the backing list before the request goes out. On the "success" reply the callback only shows the toast and calls notifyDataSetChanged. On the "error" reply the entry is already gone, and the next redraw drops a row that is still collected on the server. The removal has to wait for the server's answer. I'll move it into the success branch of the async callback, just before notifyDataSetChanged.

I'll pass the ShopInfo object into cancelShopCollection and remove it by object, not by index. The list can be redrawn or changed between the tap and the reply, so a saved position may no longer point at the same shop. Removing by object also keeps a stale callback from deleting the wrong row. The test should cancel a collection that the server has already dropped, expect the failure toast, and check that the row count stays at three. It should then check that a normal cancel still removes its row after "取消收藏成功".